Opening a ReceivedQuoteListActivity deep link without a "type" query parameter crashes the seller app in SellerDeepLinkActivity. A link that leaves out the type should open the received-quote list with the POP type by default.

In the "ReceivedQuoteListActivity" branch, SellerDeepLinkActivity reads the "type" query parameter, turns it into an Int with a safe call, and then passes `flag!!` to ReceivedQuoteListActivity.start. If the parameter is missing, the value is null and `!!` throws, so the app crashes. I want to fall back to TypeEnum.POP.type with an elvis operator. Then `flag` is a non-null Int and the `!!` can go. I'll import TypeEnum from the receivedquotelist package. I prefer a sensible default over returning early or skipping the start, because the user still lands on a useful screen.

One edge case stays open. A value that isn't a number, like "type=abc", still makes `toInt()` throw, since I'm only handling the missing case. `toIntOrNull()` would cover that too, and it's worth thinking about. A test should check that a link without "type" starts ReceivedQuoteListActivity with POP's type, and that an explicit value is still passed through unchanged.